The dependency wiring in MetrixComponent triggers compiler warnings and reads poorly. The shared parcel stamper provider is declared with a raw Provider type, so it is unchecked when handed to the event manager factory. The SessionEndDetectorTask injection stores the event manager in a local that is never read. The wiring should be type-safe and free of warnings, with no change in behaviour.

Right now the component builds the parcel stamper provider by wrapping ParcelStamperFactory.InstanceHolder.INSTANCE in DoubleCheck.provider. It stores the result in a raw Provider, and the comment even mentions the raw type. Passing that raw Provider into EventManagerFactory causes an unchecked conversion, and nothing stops a provider of the wrong type from going in. I'll declare it as Provider<ParcelStamper> and import ParcelStamper. That gives the compiler enough to check the factory argument, and the raw-type remark can come out of the comment. DoubleCheck.provider still gives one memoized instance, so the event manager still gets a single shared stamper.

In inject(SessionEndDetectorTask), eventManagerProvider.get() is called only so the event poster singleton gets created. Its result goes into a local EventManager that is never used. I'll keep the call as a bare statement, because dropping it would stop the singleton from being forced into existence, and the comment says that is why the call is there. The EventManager import may no longer be needed in this file, so that needs a check. A test should confirm that injecting the task still creates the event manager, and that the provider still returns the same stamper instance every time.